The intro activity registers its five result launchers (settings, phone auth, the two add-provision flows, and permission) with an unclear contract class, `Q_2`, picked by an integer argument. Nobody reading the activity can tell what each launcher expects or returns. The contract is also reached through an odd import. The same pattern recurs in other activities and fragments. Each launcher should be registered with the standard, named AndroidX "start activity for result" contract, so the intent is obvious and the code depends on the public Activity Result API.

Right now `ActivityIntro` builds every launcher with `new Q_2(4)`, imported from `androidx.fragment.app`. The five fields `settingsLauncher`, `authLauncher`, `addProvisionLauncher`, `addProvisionSecondLauncher` and `permissionLauncher` are raw `ActivityResultLauncher` fields. Each passes its own index, 0 to 4, into `IntroResultCallback`. I read the `4` argument as selecting one behaviour of a multi-purpose contract. Elsewhere in the project the same class appears with `3`. In `SettingFragment`, the launchers that pass `3` are the ones I plan to switch to `RequestPermission`, so `3` probably means that and `4` means start-activity-for-result. That is why every launcher here maps to `ActivityResultContracts.StartActivityForResult`.

The name `permissionLauncher` is misleading, because it also uses `4`. If I gave it a permission contract, its input and the type the callback receives would change. I keep it on `StartActivityForResult`, which matches its current behaviour. It probably launches a settings-style screen rather than a runtime permission prompt. The callback indices and registration as field initializers stay as they are. Registration must still happen before STARTED, as the existing comment says.

The import becomes `androidx.activity.result.contract.ActivityResultContracts`. The other files need the same swap: `TaxCancelFragment`, `TaxCancelInMenuFragment`, `ActivityCommonAuth`, `NfcMainActivity` and `NfcMainFragment` all take `StartActivityForResult`. `SettingFragment` mixes the two contracts and needs explicit callback casts there. `IntroResultCallback` should still be checked to confirm it handles an `ActivityResult`.

A test should launch each intro launcher and confirm that the callback for the matching index receives the result code and data intent unchanged.